Receiving a push message crashes the app on newer Android versions instead of showing a notification, probably because those versions reject a notification's tap action unless it says whether it can be changed later. Push messages should again post a notification on every supported Android version, and tapping it should open the main page with the message's data.

In `FirebaseService`, both branches that build the notification, the one that sets up a `NotificationChannel` and the older one without a channel, create the content intent with `PendingIntent.getActivity(context, requestCode, intent, PendingIntent.FLAG_UPDATE_CURRENT)` and no mutability flag. On Android 12 and later, with a recent target SDK, that call probably throws, so the notification never gets posted. Nothing outside the app needs to fill in or change this intent. The message data is already put into the intent before wrapping, so I add `FLAG_IMMUTABLE` to both call sites rather than `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` so a repeated request code still updates the extras. On platforms older than the flag, the extra bit is probably just ignored, so the older branch can share the same flags.

A test should deliver data messages and notification messages to the service. It should check that each posts a notification whose content intent opens `MainPageActivity` and carries the message extras.